DynamicLinkRouter opens links in a Custom Tab through types and members with opaque names: the class is d_2, and its fields are a and b. It is hard to tell what the code does or to check that it is right. The same behaviour should be expressed in the browser library's own readable API: a green toolbar, the link loaded, and the start-animation options passed along.

Right now the router imports t.d_2 and builds a nested d_2.d_3. It sets the toolbar colour by writing straight into customTabsIntentBuilder.b.b and calls a() to get the intent holder. It then reads field a as the Intent and passes field b to ContextCompat.startActivity. Those names tell a reader nothing. The colour is Color.parseColor("#2FA829") OR-ed with 0xFF000000, so it is fully opaque. Writing the nested field directly also skips whatever the builder would normally do. My reading is that d_2 plays the role of CustomTabsIntent, d_3 its Builder, b the start-animation bundle and a the intent. That is probably right, but I still need to confirm it against the library.

I'll switch to androidx.browser.customtabs.CustomTabsIntent. CustomTabsIntent.Builder with setToolbarColor takes the place of the field write, build() takes the place of a(), and the code then reads the intent and startAnimationBundle fields. Keeping the opaque types with comments would leave the field poking in place, so I won't do that. The colour expression, the try/catch that prints and swallows exceptions, and the setData/startActivity flow all stay the same. I need to make sure the androidx.browser dependency is declared. A test should check that the launched intent carries the link URI and the opaque green toolbar colour, and that a bad URL or a failed start does not crash.